ExtendedIvParameterSpec's constructor copies the extra bytes with a small in-house copy helper from our common package. Bouncy Castle, which the project already uses, has an equivalent, so we are keeping duplicate utility code. The constructor should use the library's copy instead, keeping its current copy-on-store behaviour.

Right now the constructor stores offset as given and sets extra from ByteUtils.copy(extra). The class is in the common package and references ByteUtils without an import, so ByteUtils probably lives in that same package. I want to switch to org.bouncycastle.util.Arrays.clone, which gives a defensive copy and, as I recall, returns null for a null input. ByteUtils.copy's null handling still needs a look so that the null case stays the same. I import the Bouncy Castle class by its full name, and I refer to it only as Arrays.clone, so it doesn't clash with java.util.Arrays. The Javadoc names ByteUtils.copy, so I'll reword it to just say extra is copied.

Other callers of ByteUtils.copy probably change the same way. If none remain, the helper can be deleted. A test should confirm that changing the caller's array after construction leaves the stored extra unchanged, and it should pin down what happens when extra is null.